The product module's activities look up view IDs and layouts through separate holder classes, `Id` and `Layout`, from `com.ixdelin.mobile.module.product`. They do not use the module's standard generated resource class. This sets the module apart from normal Android conventions and makes the resource references harder to follow. ReviewActivity and its sibling activities should refer to their layouts and view IDs the standard way, through the module's `R` class. Behaviour should stay exactly as it is.

ReviewActivity currently imports `Id` and `Layout` from the product module package. It uses `Id.tabs`, `Id.container` and `Id.toolbar` in its `findViewById` calls and `Layout.mproduct_activity_review` in `setContentView`. The same pattern appears in ProductActivity, ProductAllTypeActivity, OrderSubmittedActivity and ProductsActivity, so I want to move them together rather than leave a mix. The fix is to import `com.ixdelin.mobile.module.product.R` and switch each reference to `R.id.*` or `R.layout.*` with the same field names. That keeps every lookup aimed at the same resource name. I am not adding another wrapper or forwarding the old holders, because the point is to rely on the generated class directly.

`Strings` is used here for the toolbar title and is still imported, so I leave string references alone in this file. Colors and strings stay on their existing classes elsewhere too. In this file only ids and the layout move.

Edge cases: every name I reference (`tabs`, `container`, `toolbar`, `mproduct_activity_review`) must exist under `R`, or the build breaks. The build is the real check. Once no activity imports `Id` or `Layout`, those classes may become unused, and that still needs a look across the module. A quick instrumentation test that launches ReviewActivity with an "id" extra would confirm that the toolbar, tabs and pager still inflate and bind.